The mode-select screen works out which stage the player may start from. That value is the saved game's furthest stage plus one, but it is capped by a per-level limit. Stages and levels are different units. The selection should follow the save's progress as a stage, without a level-based ceiling.

Right now `openLevel()` returns `getSave().maxLevel + 1`, clamped with `Math.min` to `LAST_LEVEL`. Its doc comment already calls the result "the highest stage open". One caller uses it as the starting selection when the mode screen opens. The previous/next cycling also uses it, with `level > 1 ? level - 1 : open`. Level names carry their stage as the first digit, so a stage number and a level number are not the same quantity. Capping a stage by `LAST_LEVEL` mixes the two.

I will drop the clamp and return `maxLevel + 1` directly. I will also rename the method to `openStage()` so its name matches what it returns, and update both call sites. One edge case needs care: a save that has cleared the final stage. There `maxLevel + 1` can point one past the end. I still need to check whether the cycling or map-name lookup bounds that case. A test should pin down the returned value for a fresh save (maxLevel 0 gives 1) and for a save mid-progress. It should also check the wrap-around when stepping back from stage 1.